File-name matching is coded twice in the search controller: once for entries found while scanning a folder, and again, in a shorter form, for plain file entries in name-only mode. Both copies build a case-sensitive or case-insensitive pattern from the requested name and decide when a dotless name may also match on a file's base name. Because the two copies are written differently, the rules can drift apart without anyone noticing. Please make both paths share one definition of these rules, so a plain file and the same file found in a folder always match the same way.

Two places decide whether a file name matches fileNameRequested. The folder scan builds the Pattern and the doDoubleMatch flag inline before walking the listing. fileNameMatches, used for plain file entries in name-only mode, builds its own copies and passes them to shouldGrepFile. The comment at that call site already says a plain file should be reported "as for files found in folders", so the intent is that the two agree.

Reading them closely, they agree today. The folder version's flag is ((starIndex == 0) && (dotIndex < 0)) || ((starIndex < 0) && (dotIndex < 0)), which reduces to "no dot, and the first '*' is absent or at position 0". That is exactly fileNameMatches' (indexOf('*') <= 0) && (indexOf('.') < 0). Both compile fileNamePatternToRegex(fileNameRequested), adding CASE_INSENSITIVE only when matchCase is false. When no name is requested, both give a null pattern and a false flag. So there is no behaviour bug to fix. The problem is the duplication: the two expressions look different, and the next person to change one, for example for the "*.x*" special case, will probably miss the other.

I will pull each piece into its own small private method: one that returns the compiled Pattern, or null when no name is requested, and one that returns the double-match flag. I keep them as two methods rather than one helper returning a pair, because the folder scan wants both values up front to reuse across its loop, and Java has no cheap tuple for that. Each method checks for a null or empty name itself, which repeats that small check but leaves each one usable alone. I keep the more verbose starIndex/dotIndex form and its comments, since they explain the "foo" and "*foo" cases. The pattern method takes matchCase as a parameter. matchCase at both call sites is probably the same field, but passing it keeps the method honest about what it depends on.

fileNameMatches then has no reason to exist. The plain-file branch can call shouldGrepFile directly with the two new methods, and the folder scan replaces its inline block with two assignments. I should check that nothing else in the file calls fileNameMatches before deleting it.

On edge cases: a null or empty requested name must still mean a null pattern and a false flag, which is what shouldGrepFile saw before on both paths. The plain-file branch recompiles the pattern on each call, just as fileNameMatches did, so the cost does not change. The folder path still compiles once per directory. Names with a '*' after position 0, or with any dot, keep the flag false. Patterns containing regex metacharacters still go through fileNamePatternToRegex unchanged.

Tests should pin down that the two paths agree, not any new behaviour. A name-only search for "foo" should report foo.m whether foo.m is passed as a plain file or found inside a folder. The same holds for "*foo". "foo.*" and "f*o" should not double-match. Matching should be case-insensitive unless matchCase is set, and an empty requested name should accept files the same way it does now.